The account screen tests cover phone login with a wrong and then a right SMS code, and binding a phone. Nothing checks what a phone-logged-in user does in the user centre afterwards. They open the device list, set a password with an emailed or SMS code, switch account, and later log in with phone number plus password. That path should be covered end to end, and the test should confirm the password login lands on the same account uid. The SDK also ignores taps that come too quickly one after another, and the tests must behave like a real person so those taps are not dropped.

Today each phone test repeats the same steps inline. It clicks global_view_country, taps the country code, types into global_edit_phone_lppm and taps "Next". Then it taps "Phone get sms", waits until AccountEndpoints.lastCode() is non-null, and reads that value, sometimes twice. That works while a flow asks for one code. The new flow asks for a second one on the set-password page. By then lastCode() is already non-null from the login, so the same wait would pass at once and hand back the stale login code. I want a helper that records lastCode() before running the request action, then waits until the value is non-null and different from what it was. It returns that fresh value. It takes the request as a Runnable, because the login page asks with tap on "Phone get sms" and the reset page asks with click on global_btn_reset_get_sms. I'll also pull the country-and-number steps into a small helper, since three places now need them.

The second issue is timing. Under Robolectric the system clock does not move between our actions, so every tap looks like it comes at the same instant. The SDK drops repeated taps that come too quickly, which real users never run into. In a long flow like this one, taps on "Devices", "Set password", the get-code button and confirm would get swallowed. I could switch that filter off for tests, but then the tests stop exercising the real click path. Instead I'll advance ShadowSystemClock by one second before every performClick. I'll do it in both the shared tap helper and this file's private click, so a person's pace is modelled everywhere and no test has to remember it.

The new test goes like this. It offers loginTypes 0 and 7, logs in by phone with the sent code, and pulls the uid out of the onLoginSuccess record by splitting on "[" or ",". It opens the user centre through openUserCenterBySdkView. It taps "Devices" and checks that some "Device " entry shows, then presses back. It taps "Set password", fills the code, password and confirmation, and clicks confirm. Seeing "Set password" again tells me we're back on the centre. Then btn_center_change_account should yield onLogoutSuccess with the ui_switch reason.

For the second login I clear game.calls, or else await would match the first onLoginSuccess and prove nothing. I also move the clock forward a minute first. That is probably enough to get clear of any short cooldown tied to the last login or code, though I still need to check which limit actually applies. loginBySdkView then shows the saved-account screen. I go through tv_token_login_other_ways and "Phone", enter the same number, type into global_edit_pwd and click global_btn_pwd_login.

The existing wrong-code test keeps its meaning. I read the code once into a local and use it both to build the "x"-prefixed wrong value and to log in properly. The bind test just moves to the helpers. The added second before each tap and click should not upset anything else that awaits.

What the new test must pin down is that the device list renders, that setting a password with a freshly sent code succeeds, and that a later phone-plus-password login reports success for the same uid as the first login, not a new account.